The composable lambdas that re-invoke their target with captured arguments get their changed flags from MediaComposables.interleaveBits, an unclear helper that does not belong to the runtime. They should use the Compose runtime's standard changed-flag update instead, so this recomposition path matches what the runtime itself expects.

Right now ComposeLambda3.invoke unboxes the incoming changed value and ignores it. It then ORs the captured flags with 1 and passes the result through MediaComposables.interleaveBits before calling ContentPaddingHelper.draw. The helper's name does not say what it does, and its tie to the media code is unclear. The runtime already offers RecomposeScopeImplKt.updateChangedFlags, which exists for exactly this step when a composable is re-invoked. I'll call that directly rather than keep routing through a project-local wrapper, and I'll add the RecomposeScopeImplKt import.

The same pattern shows up in many other lambdas: RecomposeUpdater, CollectorLambda, ScreenContentLambda, SurfaceContentLambda, ComposableInvoker2, DeferredInvocation, and the different kinds in ComposeLambdaWrapper. Those that pass constants such as 1, 3073, 3457 or 196609 need the same swap so none of them is left on the old helper. Some comments still mention interleaving and probably need updating too. A test should check that, for a given input such as flags | 1, the value passed to the target equals what updateChangedFlags returns. Whether interleaveBits still has other callers needs a look.